On the help and feedback screen, the feedback form opens small dialogs for the problem description, the contact number and the contact name. If the screen is turned (or the activity is otherwise recreated) while one of these dialogs is open, the dialog does not come back properly, and the app probably crashes while restoring it. Users should find each open dialog still there after the turn, and whatever they type and confirm should still fill the form. Losing the form or crashing mid-entry is a poor experience.

FeedbackDescriptionDialog, FeedbackContactDialog and FeedbackContactNameDialog are DialogFragments whose only constructor takes the HelpFeedbackViewModel. When the activity is recreated, the FragmentManager rebuilds saved fragments through a public no-argument constructor. These classes have none, so restoring them fails. Even with one, the rebuilt dialog would have no view model to bind, and its confirm would write nowhere.

I'll add an empty public constructor to each of the three dialogs. In onCreateView, when viewModel is still null, the dialog will take it from its parent fragment, cast to FeedbackFragment, and read its viewModel field. The dialogs live in the form's child fragment manager, so getParentFragment is the FeedbackFragment, and by the time the child view is created, the parent should have its view model again. I won't put the view model into arguments, because it cannot be saved in a bundle. I'll keep the existing constructor so the current call sites in FeedbackFragment stay as they are. The cast assumes these dialogs are only ever shown from FeedbackFragment's child manager. That holds for how they are used, but showing them from anywhere else would break.

The test should open all three dialogs from the form, call recreate, and then find each dialog again by its tag ("Description", "Contact", "ContactName") in the new form's child fragment manager. It should type text in each and press its confirm, then check that the values reach the recreated form's view model. The contact dialog writes into a field named photo and the name dialog into phone. Why those fields carry those names is unclear, but that is where the values land today, so the test will assert against them.